The activity-result check that flips `cardType` from 0 to 1 and calls `showCardImage` compares `resultCode` against the bare number -1. That makes the "user confirmed" condition hard to read and easy to get wrong. It should state its intent through the Android result-code constant, with no change in behaviour.

Right now `onActivityResult`, in its non-patched branch, calls the superclass. When `requestCode` is 1, `resultCode` is -1 and `cardType` is 0, it sets `cardType` to 1 and re-renders with `showCardImage`. The -1 is the platform's success result, but a reader has to know that. Sibling handlers being touched in this cleanup, such as the camera and mail-login handlers and the permission checks, replace the same kind of magic numbers with `RESULT_OK` or `PackageManager.PERMISSION_GRANTED`. I want this file to match them.

This class takes `onActivityResult(int, int, Intent)` and calls `super`, so it is probably an Activity or Fragment, and the inherited `RESULT_OK` should resolve without an import. I still need to confirm that it compiles. I leave the request code 1 alone, since it has no platform constant. The only thing a test needs to pin down is unchanged behaviour: a success result with `cardType` 0 switches to 1, and a cancel (0) or any other code leaves it as it is.